FolderEntityImpl refers to its two own features, folder type and parent id, by the bare numbers 10 and 11. It does so in the change notifications it fires and in the reflective eGet, eSet, eUnset and eIsSet switches. These numbers only work while the inherited feature count stays the same. If AbstractEntityImpl gains or loses a feature, or the model is reordered, the class quietly reports and dispatches the wrong features. The feature IDs should track the package metadata so that folder entities stay correct when the model changes. Behaviour must not change while the IDs match.

Today the class hardcodes 10 for folder type and 11 for parent id. The literals appear in the ENotificationImpl constructors inside the folder type setter and in unsetFolderType, in the parent id setter, and as case labels in the four reflective methods. Those methods fall through to super for any other ID. The numbering therefore assumes exactly ten features come before these two, inherited from AbstractEntityImpl. Nothing in the class ties the literals to that assumption. A change to the parent's features would shift the real IDs, and the switches would then either shadow an inherited feature or miss the folder's own. Listeners would get notifications labelled with the wrong feature, and nothing would fail at compile time.

The model's package class already exposes named constants for these features. The code will use ExportimportPackage.FOLDER_ENTITY__FOLDER_TYPE and FOLDER_ENTITY__PARENT_ID, so the IDs come from the same place the metadata is defined. These are probably compile-time int constants, so they are valid as switch case labels. I still need to confirm that they are declared static final ints and that they currently equal 10 and 11. If they do, this is a pure refactor with identical runtime behaviour. If they differ, the present code is already broken, and this change would fix it instead.

I could instead compute the ID at runtime, for example from the EClass feature's ID. That would not work as a case label and would add lookups on a hot path. Using the package constants is the standard convention for this kind of model code and keeps the switches as they are. I also need to check whether the class already imports or can reach ExportimportPackage. The reference is unqualified, so it is probably in the same package or already imported.

A test should pin down four things. Setting folderType fires a SET notification whose feature ID equals the package constant, and its touch flag is true only when that call moves the attribute from unset to set. Unsetting fires UNSET with the default as the new value. eGet, eSet and eIsSet round-trip through both constants. eUnset on parent id resets it to PARENT_ID_EDEFAULT. A further check that each constant matches the feature's ID in the EClass guards against future drift.